The grid that lays out put and call cells by strike casts its table model down to `StrikesTableModel` every time it needs option Greeks or a formatted cell. That ties the grid to one concrete model class, so any other model that can supply Greeks and cell text cannot be used with it. The cast also fails at runtime rather than at compile time if a different model is passed in. The grid should work against whatever model it holds, as long as that model can answer these two questions.

Today, when `PcrGrid` fills its `cells` array, it calls `model.getOrder(strike, puts)` directly on its model field. For Greeks and for formatting, though, it casts `model` to `StrikesTableModel` before calling `getGreeks(strike, puts)` and `formatCell(optionColumn, strike, quote, puts)`. This happens in the two-sided layout, where volatility slices go into a `VolatilityPair`, and in the one-sided layout, where everything is stored in side 1. So the declared type of `model` is too narrow to express what the grid actually uses, and the casts hide that.

I want the declared type of `model` to carry `getGreeks` and `formatCell`. That probably means adding both to whatever interface or base type `model` is declared as, and making `StrikesTableModel` implement them. Then all four casts can go. Widening the field's type to `StrikesTableModel` would also remove the casts, but it would lock the grid to that one class, which is the coupling I am trying to remove. I also need to check the other implementers of the field's type, since each one will need these methods. How the grid behaves does not change: a null from `getGreeks` still yields null slices, and a `NullPointerException` thrown while formatting still leaves the cell empty.

Tests should check that a model other than `StrikesTableModel` drives both layouts without a `ClassCastException`. They should also check that the minichart column still produces a `VolatilityPair` in side 1, including when the Greeks are null.